Opening the fans list from the follow row, whether by tapping the "all users" view or by scrolling to the last item, should always pass the signed-in user's id as "uid". The user-service accessors are being straightened out, so this screen must use the correct one.

The follow-list holder opens "/user/MyFansActivity" from two places: the click listener on allUsersView, and the scroll handler when pendingOpenFans is set and the row settles with lastItemPosition equal to getItemCount() - 1. Both read the uid through getUserService().getUid(). The user service is being reworked so that each accessor name matches what it returns. getToken becomes the session token, and getUserId becomes the logged-in user's id, or an empty string when nobody is logged in. I'm moving both call sites to getUserId() rather than keeping getUid as an alias, so there is one clear way to ask for the id. Whether any other callers still use getUid needs a look.

When the user is logged out, "uid" becomes an empty string. That matches the service's documented contract, and I'm leaving how MyFansActivity handles it unchanged. A test should check that both entry points put the current user's id into the "uid" extra, and that they pass an empty string when no one is logged in.